The list adapters report a row tap to their host through contactComponent with a bare literal 1 as the action id. Nothing says what that number means, so listeners have to guess it. The "list item clicked" action should have one shared, named meaning across every adapter.

Today the ParkingCardRuleAdapter's holder handles a click on R.id.container by calling mContact.contactComponent with the adapter class, the literal 1, true, and the view's tag. The same pattern repeats in many adapters: GenericFormsListAdapter, ValueListAdapter, DebtListAdapter, PIXPersonAdapter, SideMenuAdapter and others. A comment in PIXPersonAdapter has to explain that "code 1" marks a selection. The magic number is duplicated everywhere, and the component that receives the call probably compares against the same bare 1.

I'll put a named constant, Param.Contact.LIST_CLICK, in the existing Param utility and replace the literal in each adapter, importing Param where needed. Its value must stay 1 so receivers that still compare against 1 keep working. I still need to check the contactComponent implementations and switch them to the constant too. The other arguments and the tag payload stay the same. A test should confirm that a row click still delivers the same id value and the bound tag.